The charting string format in FieldStringData exposes its category labels through a method named `toArray()`. That name says nothing about what comes back, and it reads like a generic collection conversion. Callers in the bubble chart provider and the bubble report serialization want that array of category labels. The accessor should have a name that says it returns the labels, so call sites read clearly. What it returns should not change.

Right now `FieldStringData.ChartingFieldFormat` has a `toArray()` method that returns `items.toArray()`, which is the ordered list of string categories the format has collected. In Bubble2DProvider, when a series field has type 2, that array becomes the label set for a `ScrollableLabelAxisMapper`, on the x axis for series 0 and the y axis for series 1. ReportBubble2D writes the same array to its object stream when a series' default format is a ChartingFieldFormat. The name `toArray()` suggests the format object is a collection, which is misleading. What these callers actually need is the axis labels, so I'm renaming the method to `getLabels()`, keeping the `Object[]` return type and the body as they are.

I considered leaving `toArray()` as a deprecated delegate. A clean rename gives one clear name instead. Every caller has to move with it: the two axis mappers here, the report writer, and probably other places I still need to check across the project. The serialized form stays the same because only the method name changes. A test should confirm that type-2 axes still get the same labels, in the same order, as before.